In the followed-actors list, a failed load leaves the pull-to-refresh and load-more spinners running indefinitely, with only an error toast shown. Also, when the list is reset, the old entries stay visible until new data arrives. The indicators should stop after a failure, and a reset should clear the visible list right away.

Today `onActorCareingList` handles codes "1" and "3" by replacing the list. For any other code it only shows the "获取微刊列表失败" toast, so `swipeRefreshLayout` keeps both the refresh and load-more indicators active and the user is left with a spinner that never stops. The fix is to call `setRefreshing(false)` and `setLoadMore(false)` in that else branch, to match what the success paths probably do. I keep `isHasLoad` and the list contents untouched on failure, so a later pull can still retry. The comment above the method currently says both indicators are left as they were, so it needs updating.

Separately, `reset()` clears `actorList` but never tells `adapter_actor`. The RecyclerView then holds stale positions pointing at an empty backing list until the response comes back, which can show old rows or cause inconsistency errors. Calling `notifyDataSetChanged()` right after `clear()` keeps the adapter in sync. A test should check that a failure code stops both indicators and that reset empties the adapter immediately.